The page-load callbacks in the webview screen name their URL parameter `s`, which tells a reader nothing about what it holds. Rename it so the page-started and page-finished handlers say plainly that they receive the page URL. Behavior must stay exactly the same.

Inside the WebViewClient set up in WebviewActivity, `onPageStarted` and `onPageFinished` take the URL as a parameter called `s`. Neither body reads it except to hand it to `super`. `onPageStarted` shows `loadProgress`. `onPageFinished` sets the bar to 100 and hides it. The single-letter name is probably just a default that nobody changed. It makes the handlers harder to read next to the framework's own signatures, which describe that argument as the URL.

I'm renaming the parameter to `url` in both overrides and updating the matching `super` calls. Parameter names aren't part of a Java method's signature, so the overrides still bind exactly as before. No other file needs to change. I'll leave the rest of the client and the progress-bar handling alone. A test adds nothing beyond confirming that the code compiles and the progress bar still shows when loading starts and hides when it finishes.